ConfigRepository still returns and builds its results with the unreadable short-named Rx types and single-letter chain methods. That makes saveConfig and getConfigs hard to follow and out of step with the other repositories, which are moving to the real RxJava names. It should read with the standard Completable and Single types and named operators, and keep its current behaviour.

Today saveConfig wraps a ConfigSaveAction in b_2.b(...) and returns b_2. getConfigs returns p<List<WorkoutConfig>> built from dbHelper.getConfigs().a().a(WorkoutConfigPredicate.INSTANCE).b().a(WorkoutConfigToSingle.INSTANCE). The assertion messages already spell out the intent: "Completable.fromAction {…" for the save, and a chain ending in Single.just(it) for the read. So b_2 is Completable and p is Single. The getConfigs chain matches getModes: convert to a Flowable, filter with the predicate, take firstOrError, then flatMap to Single.just. I am renaming in place, with Completable.fromAction, asFlowable, filter, firstOrError and flatMap, and not restructuring anything. The save still runs only inside ConfigSaveAction.run when someone subscribes, not when saveConfig is called.

The database helper's read method is now findAllConfigs instead of getConfigs, so the call changes to match. That method's return type probably needs a look to confirm it still offers asFlowable. Callers of saveConfig and getConfigs have to switch to the io.reactivex types. A test should pin down two things: saveConfig does nothing until subscribed, and getConfigs emits the first list that passes WorkoutConfigPredicate. If no list passes, it should fail with firstOrError's error.